The user model behind formula system variables has a new accessor set, and the evaluator in SystemVariable still calls the old getters. OrgUnit, UserData1 through UserData5, and the user's first name, last name, company, email and phone no longer line up with the model. Two variables also read from the wrong place. LanguageID should report the language the app is configured for, not a per-user ID. NotificationId should come from the app that is currently running, not from client state. Formulas that use these variables need to keep evaluating to the right values.

Today the evaluation switch in SystemVariable reads most user-facing variables straight off `session.getCurrentUser()`. OrgUnit calls `getOrgUnit()`. UserData1–5 call `getUserData1()`…`getUserData5()`. UserFirstName, UserLastName, UserCompanyName, UserEmailAddress and UserPhoneNumber call `getFirstName()`, `getLastName()`, `getCompanyName()`, `getEmailAddress()` and `getPhoneNumber()`, each falling back to `empty` when the value is null. LanguageID reads `getLanguageId()` off the user, and NotificationId reads `session.clientState.notificationId`.

The cause is that the user model now uses a consistent naming scheme. Other callers are moving to the same names: the config fragment and Metrics switch to `getOrganizationalUnit()`. So this evaluator has to follow. The mapping is mechanical: `getOrganizationalUnit()`, `getUserField1()`…`getUserField5()`, `getUserFirstName()`, `getUserLastName()`, `getUserCompany()`, `getUserEmail()` and `getUserPhone()`. I keep the null-to-`empty` guard on the five name and contact fields exactly as it is, and I still call the accessor twice. Collapsing that into a local would be tidier, but it isn't the point here.

LanguageID is a real change in meaning, not only a rename. The language now comes from `Services.fileOptions.getLanguage()`, so this file needs the `app.util.Services` import. I could have gone looking for a renamed language getter on the user, but the wanted value is the configured app language. Reading it from the same options service the rest of the app uses keeps formulas consistent with what the UI shows. One thing still needs a look: whether `getLanguage()` returns the same kind of value `getLanguageId()` did. That decides which `Value` constructor gets picked and whether the variable's type changes for formula authors.

NotificationId moves to `session.currentApp.getInfo().getNotificationId()`, so the ID belongs to the running app rather than to client state. The edge case worries me. In the config fragment, `currentApp` is assigned while an app file is parsed and set back to null after a successful parse. If a formula touches NotificationId while `currentApp` is null, this path throws instead of yielding a value. I still need to check whether evaluation can happen in that window. If it can, a guard that falls back to an empty `Value` would match how the `default` branch behaves.

Other variables in the switch stay as they are. UserID still uses `getLoginId()`, LastErrorCode still uses `session.clientState.getStatusCode()`, and Promo still uses `session.appRegion`. Beyond this file, every other caller of the old user getters has to move too: the main screen, the config fragment, Metrics and probably more. Otherwise the build breaks. Grepping for the old names is the quickest way to be sure none remain.

A test should build a session whose current user has distinct values in every field. It should then evaluate each of OrgUnit, UserData1–5 and the five name/contact variables and check that each returns its own field, with no mix-ups between the numbered user fields. For the name and contact variables, a null field must still produce the empty value. LanguageID should follow the options service's language, not any per-user value. NotificationId should return the current app's notification ID, and a case with no current app should pin down whatever behaviour we settle on there.